The share screen's Weibo integration is hard to read and hard to maintain. It talks to the Weibo SDK through single-letter classes and methods whose meaning is unclear, so nobody can tell which call authorizes, which checks the token or which reads its expiry. The sign-in success handler also does work whose results are never used. I want the share screen and the share-content screen to use the SDK's descriptive public API and to drop that dead work. Weibo sign-in, token saving and posting must behave exactly as they do today, including the values already saved on users' devices.

Right now ShareActivity holds the static weiboToken as com.weibo.sdk.android.a_2, builds its app configuration with c_2.a(key, redirect), and authorizes through a b.a handler by calling a(listener). The result is forwarded in onActivityResult through a(requestCode, resultCode, data). The inner WeiboAuthListener implements an interface named d, with four overloads all called a: a Bundle, an f, a g, and no arguments. Reading the completion path, I can infer that a() on the token means "is valid", b() returns the token string, and d() returns the expiry, which is passed to Date and therefore read as epoch milliseconds. None of this can be read from the names themselves.

The completion handler also builds a formatted "认证成功" message with a SimpleDateFormat date, and nothing ever reads it. It then calls Class.forName on another opaque SDK class and swallows ClassNotFoundException. Neither step affects what the user sees or what gets stored. The share-content screen has the same problem: a helper typed a, a request listener typed c with a(g) and a() callbacks, and several new StringBuilder(...).append(...) statements whose results are thrown away.

I am moving to the SDK's named types. The token becomes Oauth2AccessToken, the configuration comes from Weibo.getInstance, and SsoHandler provides authorize and authorizeCallBack. The listener implements WeiboAuthListener with onComplete, onError(WeiboDialogError), onCancel and onWeiboException(WeiboException). I considered keeping the letter names and adding comments, or wrapping them in a small adapter of my own. Both keep the unclear surface in place and add text that can drift away from the code. Since the SDK already exposes these names, using them directly is the simplest way to get readable code. My inner class has to be renamed to AuthListener, because its old name would now clash with the imported SDK interface. I will update the comment in onActivityResult that refers to it.

The risk is mapping each opaque method to the wrong named one. I map a() to isSessionValid, b() to getToken, d() to getExpiresTime, the f callback to onError, the g callback to onWeiboException, and the no-argument callback to onCancel. The preference file "com_weibo_sdk_android" and the keys "token" and "expiresTime" stay the same, so values saved by the current build are still read correctly. Dropping the Class.forName probe only stops an early class load. I still need to check that nothing depended on that side effect, though I doubt anything did. In both files, gson.fromJson currently receives jsonStr.toString(). I will pass jsonStr directly, which changes nothing provided jsonStr is already a String there. I should confirm that.

This has to land together with ShareContentActivity. It constructs its helper from the static ShareActivity.weiboToken, so the token type and the helper type, which becomes StatusesAPI, must change at the same time. Its request listener also moves to RequestListener with onError and onComplete, and its dead StringBuilder statements go too. Other callers of these SDK classes, if there are any, probably need the same treatment, and I still need to search the project for them.

Beyond compiling against the SDK, a test should check several things. First, a completion bundle with a valid token and expiry writes the same "token" and "expiresTime" entries as before and starts the share-content flow with share type 1. Second, an invalid session writes nothing. Third, onActivityResult forwards to the handler only when ssoHandler is non-null and still passes result code 111 upward. Finally, the error, cancel and exception paths still show their respective toasts.